The guide dialog on the main screen never shows up. Its logic exists (skip VIPs, wait, read the stored guide type, ask the server what to show), but nothing on the main screen starts it. When it does appear, the "万元" case and the fallback case should open the single-item payment screen instead of the old purchase screen. Those two cases are the main route from first launch into paying, so both the dialog and its click target matter. The update-check and guide responses are also being moved to renamed response models.

The main screen has two delayed jobs. The first is the update check. Two seconds after initData runs, it calls Http.get().updateApp, passes the result's other_apk and kuu_name to Super.init, and clicks main_b only when the result is exactly "1". The second is the guide dialog. Its method skips VIPs and waits 1500 ms. It then reads "firstInstall_guide_dialog" with "3" as the default, clears that key to "", calls homeAlert, and builds a GuideDialog3 from the open, p, is_pop and title fields. Nothing in the init path calls that method, so none of this runs. The init path probably ends in initData, but that still needs a check. Its last block only handles the login case with LoginManager.login.

The fix is to call showGuideDialog() at the very end of that method, after the login branch closes. That way it runs whether or not login was triggered. The VIP check and the delay already live inside the method, so the call site needs no guard of its own. I don't want to put the call inside the update-check success callback. That callback only runs when the update request succeeds, and the dialog should not depend on that.

In the dialog, two paths go to the old purchase screen. One is open 1, p 0, is_pop 1 with "万元" in the title. The other is the final else, which covers every case where open is not 1 or p is not 0. Both should now open PaySingleActivity. The PayListActivity path that passes getPayPage() stays as it is. So does the branch for open 1, p 0 with any other is_pop, where the click does nothing. I keep the comment above that block in step with the new target.

The response beans are being renamed, and the callback types have to follow. updateApp's callback uses the new update model. homeAlert's callback uses the new guide model. The getters I use (getOther_apk, getKuu_name, getOpen, getP, getIs_pop, getTitle, getPayPage) need to exist on the renamed classes, and the imports in this file change with them. In the Http class, getSMSCode also moves to a PhpResult result type, so any caller that expects a list will need to be updated. Two edge cases need care. First, the stored guide key is cleared on the first read, so if the method is ever called twice, the second call sends "" instead of "3". Calling it once from init avoids that. Second, getTitle() is called without a null check, so a missing title would throw inside success.

A test should cover these points. A fresh non-VIP launch should request homeAlert with "3" and show the dialog. A second launch should send "". A VIP launch should not make the request at all. A test should also check the click targets: the "万元" case goes to PaySingleActivity, the other is_pop 1 title goes to PayListActivity with PayIntentInfo set, a different is_pop gives a click that does nothing, and every non-(open 1, p 0) response goes to PaySingleActivity.